The test Javadoc comments in HomeActivityTest and the related test classes start with codes like "J01:", "J02, J03:" or "J14:". These codes mean nothing to anyone reading the tests on their own. Each comment should just say in plain words what behaviour the test pins down, so the tests read clearly without an outside key to those codes.

Each test comment in HomeActivityTest begins with a tag. agreedStartShowsMenu has "J01", the first-start test has "J02, J03", and declineClosesApp and scanForAnotherAppAsksForAgreement each have "J02". The other suites use the same style: ScannerSelectionTest has J04 and J06, and SaveTest has J10, J14 and J15. Nothing in the test code gives these codes a meaning. They probably point to some outside list of user journeys, so a reader gains nothing from them, and they could quietly drift out of step if that list is renumbered. The sentences after the tags already describe the behaviour well.

So I drop the tag from each comment and capitalise the first word of what is left. I leave the rest of each sentence exactly as it is. I keep the multi-line Javadoc blocks in their current shape, where the second line just continues the sentence. I am not moving the codes into test names, annotations or a mapping comment, because that would keep an opaque reference alive. Only comments change, so test behaviour stays the same and no new test is needed. The same cleanup goes across ScannerSelectionTest, SaveTest and the other test files, so that no "Jnn:" prefix is left anywhere in the suite.